Sensor listener registrations in the hardware test activities pass sampling rates as bare integers, such as 3 in ProxyLightActivity. Readers have to remember which delay each number means. Every call should state its delay by its Android name, so intent is clear and easy to review.

In ProxyLightActivity, when ModuleLog.isNoFingerprint() is true, the code registers foldStateManager.buffer on foldStateManager.lightSensor through foldStateManager.sensorManager with a literal rate of 3. That value matches Android's SENSOR_DELAY_NORMAL, so the behaviour is fine. The problem is readability: nothing at the call site says which delay is meant. I'll import android.hardware.SensorManager and pass SensorManager.SENSOR_DELAY_NORMAL instead. That keeps the identical value and needs no local constant or comment that could drift. A custom microsecond period would change sampling, so it is not an option here.

The same cleanup applies elsewhere. GripSensorWorkingTest passes 2 alongside a comment explaining it is SENSOR_DELAY_UI; switching to the named constant makes that part of the comment unnecessary. Other registerListener calls with literal rates probably exist and still need a look. Because the values are unchanged, no new behaviour needs testing. At most, a check should confirm that the light sensor is still registered at the normal delay.